HomeVM still calls Java-style getter methods on the stop objects (getGetGroupId(), getTripStatus()). Those methods no longer exist now that the stop model exposes plain Kotlin properties, so the home screen's next-stops handling fails to compile. It should read the group id and trip status as properties, with no change in behaviour.

When next stops come back, HomeVM sets App.currentTripId from the first stop's group id. It builds a comma-joined list of on-trip stop ids for App.currentTripsIds and keeps the first stop's trip status. The group id and trip status reads go through explicit calls: getGetGroupId() (an unclear, doubled name) and getTripStatus(). The stop model now exposes these as Kotlin properties, getGroupId and tripStatus, so those calls have to turn into property reads. I am keeping the property name getGroupId as it stands rather than renaming it to groupId here. A rename would ripple into the model and every other caller, and that deserves its own change.

The logic stays as it is. The null-safe isOnTrip != true check still skips stops with no status. The trailing comma is still trimmed only when tripIds is non-empty, and the first stop still sets currentTripId even when it is not on trip. I still need to search the rest of the project for leftover getTripStatus() or getGetGroupId() calls. Tests should confirm that currentTripsIds ends up as "12,15" for on-trip stops 12 and 15, and that currentTripId and tripStatus come from the first stop.